Several store screens carry lint noise: redundant casts on view lookups, locals that are assigned and never read, and throwaway objects built and discarded. In the add-goods screen, a local list in the detail-image click handler shadows the activity's own `imgs` field, and an item is named `srcView` though it is an image URL. These mislead readers and bury real warnings. The code should compile cleanly without these warnings and read honestly. The pickers, photo dialogs, image preview and drag highlight must behave exactly as they do now.

Today the two option pickers in the add-goods activity, the category picker and the unit picker, look up their confirm, title and cancel views with explicit `(TextView)` casts. They also put the title text into a local `title` string that is used once and then dropped. `findViewById` is generic on the SDK level this project probably builds against, so the casts add nothing. The one-shot string also adds nothing over passing the literal straight to `setText`. I drop the casts and inline "类别选择" and "请选择单位". The visible titles stay the same.

The photo dialogs follow a quieter pattern. In the add-goods activity, `SetHeaderDialog setHeaderDialog = new SetHeaderDialog(...)` names an object that is never used again. The dialog probably shows itself from its constructor, since nothing else is called on it. That means the `new` expression must stay, because dropping it would stop the dialog from opening. Only the binding goes. SelGoodDetailsPhotoActivity has the same pattern in three branches and gets the same treatment. That file also creates an `Intent` in its click handler that no branch uses, and I delete it.

In the media-result handling of the add-goods activity, after the image loads and `uploadImg(media, path)` runs, a `HashMap` is filled with path and media and then falls out of scope. It has no effect, so I delete it. Once it is gone I need to check whether `Map` and `HashMap` are still used elsewhere in the file. If they are not, their imports become unused warnings of their own and should go too.

The detail-image click handler is where naming actually hurts. It declares a local `List<?> imgs`, which shadows the field `imgs` that the goods-image case reads with `imgs.get(R.id.iv_goods)`. It then calls the chosen element `srcView`, even though it is either null (the add tile) or the URL passed to `asImageViewer`. I read the element straight from `adapter.getData().get(position)` into a local named `imgUrl`. The null check still opens SelGoodDetailsPhotoActivity with `nowGoodDetailImgs`, and the non-null path still opens the XPopup viewer with the save button hidden. I keep the `Object` type rather than casting to String, so the viewer gets exactly what it got before.

The same kind of tidy-up applies in two other screens. In ShopDescriptionActivity, `onMessageEvent` reads `bean.what` into a local and never uses it, so the body becomes empty. The `@Subscribe` method itself has to stay, because EventBus probably complains about subscriber classes that have no handler. In StoreGoodSortActivity, the drag listeners cast the holder to `BaseViewHolder` only to reach `itemView`, which `RecyclerView.ViewHolder` already exposes. That lets the `BaseViewHolder` import go. In the same file, the fully qualified `android.os.Build` becomes `Build`, which needs `android.os.Build` to be imported there; that still needs a look. The LOLLIPOP guard around `ValueAnimator.ofArgb` stays exactly as it is.

None of this should change behaviour, so the check is a clean compile with the targeted lint warnings gone, followed by a manual pass. Both pickers should show their titles, and confirm should fill the field before the dialog is dismissed. Tapping the goods image should open the photo dialog with its current preview. In the detail list, the add tile should still navigate, and an existing image should still open the viewer. Dragging on the sort screen should still fade the row background in and back out.